The check for "are we in a work profile?" lives in more than one helper, so the battery settings provider and the other battery entry points each ask it their own way. The provider should use the same single, shared check as the rest of the battery module. Its start-up, queries and follow-up background work should behave exactly as they do now.

Right now `onCreate` asks `BatteryUtils.isWorkProfile` and returns false early. That leaves `clock` and `batteryStateDao` null. After every BatteryState query, including failed ones, it fires `AsyncTask.execute(new BackgroundTask(this, 20))` without waiting. Other places, such as the phenotype listener and the data injector, ask `ProtoHelper.isWorkProfile` instead, so the same rule has several homes. I'm moving everyone onto one shared helper whose check is simply a non-null `UserManager` that reports `isManagedProfile()`. When `UserManager` is null, the provider is treated as not being in a work profile, and I need to confirm the old helpers agreed on that.

The background step also moves to a shared runnable that picks its job from an integer. The provider passes 12 instead of the old `BackgroundTask` with 20. What each number means is unclear from here, so I have to check that case 12 really does the same follow-up work the old task did for this provider. That is the risky part.

Tests should pin down three things. `onCreate` returns false in a managed profile. The background work is still queued after each query, whether it succeeds or fails. The logged time still covers only the query itself.